In PaymentMenuActivity, the request that fetches a selected child's downline builds its URL template by wrapping a string literal in an explicit new String(...). The copy is redundant and adds clutter. The template should be used directly, matching the cleanup being done across the other report activities.

In PaymentMenuActivity, the downline request for a selected child passes new String("...GetchiledTree?...") into a chain of replaceAll calls. That chain fills in <pin>, <mob>, <uid> and <umob>, and probably <imei> further on. The result goes to CustomHttpClient.executeHttpGet. The explicit constructor makes a throwaway copy of an interned literal. It adds nothing, because replaceAll returns a new string anyway and nothing depends on the identity of the template. Using the literal directly keeps the chain exactly as it is and produces the same URL.

I leave the replaceAll chain alone. Its handling of '$' and '\' in replacements is a separate concern and not part of this tidy-up. The other activities get the same treatment, so nothing else in this file needs to follow along. A test should check that the GetchiledTree URL built for given pin, mobile, uid, user mobile and IMEI values is unchanged.